The interrogation screen's view model does not match the current shared case and chat layers. It still refers to the old app-context holder, the old image-upload and chat repositories, the old load-state type, and old names for fields and methods on suspects, chat messages, paged state, evidence and history records, and the typewriter. I want it ported to the current types and repository calls so it compiles against them. Interrogation must behave exactly as it does now: history paging, the typed intro, streamed suspect replies, evidence rewards, icon upload and voice playback.

Today the view model imports `app.AppContext`, `ImageUploadRepository`, `ChatRepository` and `loading.LoadState`. It reads `messages`, `loadState`, `hasMore` and `page` on `PagedState`, and `stageName`, `icon`, `description` and `voiceType` on `Suspect`. On the typewriter it calls `cancel`, `append` and `awaitFinished`. On the repository it calls `loadEvidenceList`, `loadSuspects`, `loadChatHistory`, `roleChat` and `synthesizeVoice`. None of these match the layer it now has to sit on. The body's logic is sound, so the job is renaming and reshaping, not redesign.

I'll import the new types under their old local names: `AppContextHolder as AppContext`, `CaseImageRepository as ImageUploadRepository`, `CaseChatRepository as ChatRepository`, and `app.state3.LoadStatus as LoadState`. The constructor and every reference in the body can then stay as they are. I could wrap the new repositories in an adapter class that keeps the old method names, but that is one more layer to maintain for a single screen. Aliases keep the change local to this file.

Field access is where mistakes are easy. `PagedState` becomes `listData`, `uiState`, `hasMoreData` and `currentPage`, and `LoadState.Success` becomes `LoadStatus.Content`. On `Suspect`, the stage name lives in `mood`, the icon in `avatarModel`, the description in `desc`, and the voice in `timbreId`. `avatarModel` is probably not always a String, so I read it with `as? String`. A non-string model then counts as blank and falls back to the store icon, then to "". `assistQuestionCount` still parses `finalIcon`, so that fallback still matters.

For chat messages, the intro's lengths become `introShown` and `hintShown` and its text becomes `intro`. Suspect bubbles use `content`, and `SuspectMessage` needs an explicit `voiceDuration = null`. History records sort by `round` and then `created_at`, and the last record's `state` supplies the stage name. Evidence records use `icon_url`, `icon_id`, `evidence_id`, `from` and `id`. `EvidenceItem` now takes the id first and a source string after the description, with `evidenceId` passed by name. The `iconId` value I compute has no obvious slot in the new constructor, so that still needs a look. On rewards, `title` becomes `nameOrEmpty` for both saving and removal.

Repository calls become `loadEvidences`, `loadRoles` (reading `page.roles`), `loadRoleHistory` and `speechSynthesis`. The image upload becomes `uploadImage(localUri, false)`. That takes a flag whose meaning I should confirm, and it returns `baseUrl`, `showUrl` and `resourceId`. The new repository's `roleChat` yields raw SSE events rather than `RoleChatEvent`. So next to the existing collector I'll add a small `CaseChatRepository` extension that wraps `roleChat` in a flow and runs it through `collectRoleChat`. The view model then still collects `text`, `rewards` and `finished` as before. Typewriter calls map to `reset`, `appendText` and `awaitDrained`. I also need a `put` on `SuspectRegistry` that delegates to `addSuspect`, for writing updated suspects back.

Tests should pin down these points. The evidence mapping puts each source field into the right `EvidenceItem` position, and a blank icon falls back to the type default. History is deduped by id and ordered by round, then creation time. `hasMoreData` compares seen keys against `page.total`, and `currentPage` advances on refresh. The intro appears only while `uiState` is Empty, and its hint is revealed once the typewriter drains. A non-string `avatarModel` falls back to the stored icon. A streamed reply replaces the typing indicator on the first non-empty delta and releases rewards only after the text has finished typing.